The camera-switch task on the main screen no longer builds. The preferences object, the camera view and its renderer now expose plain Kotlin properties in place of setter methods, and the task still calls the old setters. It also uses `View` without importing it. There is a behaviour problem too. When the active style comes from the favourites list, switching between front and back camera probably builds the new preview with the style from the full list. The switch should compile and keep the user's current style, circle mode and saved camera index.

The task toggles `cameraId` between 0 and 1, saves it, and sets the camera up again. It then builds a fresh `CameraView`, attaches the callback and the grid, resets the zoom label, reapplies circle mode and clears `isWaitChangeCam`. The saving goes through `AppPreferences.setCamIndex`. The callback and circle mode go through `setCameraViewCallBack` and `setCircleMode`. Those classes now offer properties, as the renderer already does in `CameraView` and `PictureSaveTask`. So I switch to `AppPreferences.camIndex`, `cameraViewCallBack` and `isCircleMode` assignments. The `findViewById<View>` call for `tv_zoom` also needs an `android.view.View` import.

The style argument is the one place where behaviour changes. The task passes `styleAdapter!!.styleModel` directly. Elsewhere, a `styleIndex` of -1 means the favourite adapter holds the active style, and `PictureSaveTask` spells that check out inline. `MainActivity` now has a `styleModel` getter that wraps the same rule, so I use it here rather than copy the conditional a second time. That keeps the camera switch on the same rule for "active style" that the capture path spells out inline.

Order still matters. `isCircleMode` has to be read from the old view before `cameraView` is replaced, or the new view always starts in the default mode. The new view gets the flag both in its constructor and through the property afterwards; the property setter queues the renderer update on the GL thread. `isWaitChangeCam` must stay last. A test should check several things after one switch: `cameraId` and the saved index have flipped; the new view's style is the favourite one when `styleIndex` is -1; circle mode matches the old view; the zoom label reads "1.0X"; and `isWaitChangeCam` is false.